The adapters, PrivilegesLineAdapter among them, are written against the old BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from its old package and read the adapter's context through the mContext field. With the library upgraded, they no longer compile. They need to build against the new version again, with image loading behaving as before.

PrivilegesLineAdapter imports com.chad.library.adapter.base.BaseViewHolder. In convert it loads the line icon through ImageLoadHelper.loadCoverImage(this.mContext, ...). The newer BaseQuickAdapter moves the view holder to the viewholder subpackage, so the old import no longer resolves. It probably no longer offers a protected mContext field either, and exposes the context through getContext() instead.

The fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and call getContext() where mContext was read. The null guard, the label text and the R.id.iv_icon lookup stay as they are. I am not adding a field to cache the context: getContext() is what the library provides. The same edit has to be made in every adapter still on the old API, including PrivilegesLineNewAdapter, DownLoadManagerAdapter, RechargeAdapter and DiscountNewAdapter. A test should bind a Rights item and confirm that the label is set and the icon load receives a non-null context.